The connectivity helper in the framework's util package is named NetworkUtil2. The "2" suffix suggests a second or newer variant where none seems needed, and it confuses anyone reading or searching for the network check. Give the class a plain name, and make every screen that decides between "load failed" and "no network" keep working exactly as it does now.

Today, NetworkUtil2 is a final class with a private constructor. It exposes a static isNetworkAvailable(Context) built on the deprecated NetworkInfo API. In OnlineMusicFragment, both the failed-result branch and onError call it to choose between showLoadFailed and showNoNetwork. BaseActivity.isNetworkAvailable delegates to it. SearchGuildMemberActivity, MedalActivity and SearchGuildListActivity use it to pick showNoData or showNetworkErr. The suffix carries no meaning, so I rename the class itself to NetworkUtil and its private constructor to match. I could add a new class or keep NetworkUtil2 as an alias, but that would leave two names for one check, which is the problem I am fixing.

The method body stays as it is, so runtime behaviour does not change. The risk is only at compile time. Before renaming, I still need to check the whole project for a class already called NetworkUtil in that package. I also need to find every remaining import or reference to NetworkUtil2, including in other modules or in reflection and proguard rules. A build that compiles cleanly, plus a simple check that the offline branch still shows the network-error state, covers it.